VAST ad parameter values get over-unescaped. A value that encodes a literal entity, such as "&amp;quot;", is decoded into a bare quote character instead of the text "&quot;". Each entity should be decoded exactly once, so ad parameters reach the player with the content the ad server intended.

In VastAdParams, unescapeXMLChars runs a chain of replaceAll calls and does "&amp;" first. That turns "&amp;quot;" into "&quot;", and the later "&quot;" pass then turns it into a quote. So one escaped entity gets decoded twice. The method's own comment even describes this double decoding as the behaviour. The fix is ordering: I handle "&apos;", "&quot;", "&lt;" and "&gt;" first and "&amp;" last. Anything produced by un-escaping an ampersand is then never scanned again. I could switch to a proper XML unescape utility, but the chain is small, and reordering it fixes the bug without pulling in a dependency. The patterns contain no regex metacharacters, so replaceAll still matches them literally. I also rewrite the doc comment to describe the new order.

Tests should pin down that "&amp;quot;" yields "&quot;" and "&amp;lt;" yields "&lt;". Each single entity should still decode correctly, plain text should pass through unchanged, and a mix like "&lt;a&gt; &amp; b" should become "<a> & b". I should check whether any existing test relied on the old double-decoding result.